The video-question report screen calls fragment-transaction methods by single-letter names (C, T, q, y, f, B). It overrides onRetry2 from the base fragment. The related answer screen uses base-class members that no longer match what the base fragment and view model provide. These calls don't line up with the AndroidX FragmentTransaction API or the current base class, so the report screen can't reliably navigate, retry or close. Navigation from the report, and returning to the answer flow, should use the standard fragment API and the base fragment's current retry hook, so the screen builds and behaves correctly again.

Right now the report fragment builds its navigation out of calls like transaction.C(container.id, nextFragment), transaction.T(nextFragment).q(), y(this) and f(...), and it closes itself with B(this).q(). What these letters mean is unclear, but from their position they clearly stand for replace, show, commit, hide, add and remove on a FragmentTransaction. The retry path overrides onRetry2 and calls super.onRetry2(), then reloads through mViewModel.loadReport(mUserPaperId). The base fragment's hook is onRetry, so I'm renaming the override so that retry actually runs the reload. I'm leaving the reload call itself as it is.

I'm mapping each call one-to-one onto the named AndroidX methods rather than restructuring anything. The two "next" paths become replace, setMaxLifecycle RESUMED, then show and commit. The analysis path becomes hide(this), add, setMaxLifecycle, show and commit, so the report is still kept underneath. The close path becomes remove(this).commit(), then activity?.finish(). After that it still posts QbankVideoAnswerEvent(2), and that ordering stays the same. I could swap commit for commitAllowingStateLoss or drop the redundant show after replace. I'm not doing either, because that would change behaviour beyond fixing names. The force-unwrapped fragmentManager!! and the view?.parent as ViewGroup cast stay as they are.

The answer fragment has to move together with this. Its provideEmptyLayoutId and provideErrorLayoutId become getEmptyLayoutId and getErrorLayoutId. Its mActivity uses become activity, and mViewModel.mTitles becomes titles. The base-class and view-model names that these renames rely on still need checking. A test should pin down four things. Retry reloads the report. The analysis path leaves the report hidden with the new fragment added and resumed. The next paths replace the report in its container. Closing removes the fragment, finishes the activity and posts event 2.